Across many screens and list adapters, the code creates a Function object and throws it away, right before calling Function's static helpers such as getApp_alldata. These stray constructions clutter the refresh and getView paths and mislead readers about object state. Remove them without changing behaviour.

In SpglKcglActivity, a bare `new Function();` appears in three places: during setup before onNewIntent, at the top of setrefreshform, and inside the JSON parsing loop for each item. The result is never assigned. The actual call goes through `Function.getApp_alldata(...)` statically, so the instances look pointless. Before deleting them, I still need to check that Function's constructor has no side effect that the static helpers rely on. If it did, the same pattern removed from several other activities and adapters would break too. I also want to confirm that the static call works with no prior construction.

Doing this cleanup project-wide keeps the code consistent. Where a file's only use of Function was the dead constructor, as in PqMbglJeMxwcAdapter, the import becomes unused and can go. A quick check is that the stock list still loads the same rows for a given date range after the change.